In the debug menu, the general section's survey row ("Open content survey") does nothing when tapped. Testers need it to open the content survey configured in remote config in the browser, the same way the app's regular content survey opens. That lets them check the survey link without waiting for the in-app prompt. When remote config holds no survey URL, the tap should show a short message saying no survey is available rather than failing silently.

Today DebugScreen gives only one kind of selectable row a click handler. The timeout row gets a clickable modifier that opens askTimeout, and every other header, the survey row included, falls through to a plain Modifier. The survey row therefore renders but cannot be tapped. The view model also knows nothing about remote config, so nothing can look up the survey URL.

I'm replacing the single cast on TimeoutItemType with a `when` on the row's header. It keeps the timeout branch and adds SurveyItemType, which calls a view model handler. The view model gets the remote config accessor as a new constructor parameter, so the factory that builds it has to pass `remoteConfigAccessor` as well. The handler looks up the content survey URL. If there is one, it publishes it on a nullable state flow. If there is none, it queues the existing message through messageQueue using a no-survey string resource. The screen collects that flow in a LaunchedEffect, starts an ACTION_VIEW intent with the parsed Uri, and resets the flow to null so the survey opens once. This mirrors how the screen already drains messageQueue. I'm not starting the activity from the view model, because it has no Context and the screen already owns the side effects.

A test should set the content survey URL flag in remote config and open the debug menu. It should scroll the list until "Open content survey" is on screen, tap it, and assert that the next started intent is ACTION_VIEW with exactly that URL as its data. The case with no URL probably deserves a check of the message as well.